When connectivity changes and the offline cart holds items, every open activity derived from the base activity tries to show the "sync cart with server" prompt, including activities sitting in the back stack. Hidden activities should not pop dialogs. Only the visible screen should prompt. An activity that was in the background when the change happened should still show the prompt once the user returns to it, so the offer to sync is not lost.

Right now `onConnectivityChanged` is final in `BaseActivity` and runs on every connectivity broadcast. It checks only `offlineCartHelper.getCartItemCount() > 0L` and then calls `AlertHelper.showConfirmAlert(this, ...)`. Nothing looks at whether this activity is the one the user sees. Every live instance that gets the callback tries to raise the same confirm dialog, which probably stacks dialogs behind the current screen or attaches them to a paused window. I'll track visibility with a private `inForeground` boolean. It is set to true in `onResume`. It is cleared in a new `onPause` override before calling super. When the callback fires while the activity is hidden, I record that with a second flag, `syncPromptMissed`, and skip the alert. In `onResume`, after the locale and cart badge refresh, a set flag is cleared and `onConnectivityChanged` is re-invoked. That re-runs the cart-count check at that moment, so nothing is shown if the cart was emptied meanwhile.

I'm not unregistering the listener on pause instead, because then a background activity would simply miss the event. I assign `syncPromptMissed = !inForeground` unconditionally, so a foreground call clears any stale pending state. Several broadcasts while hidden collapse into one prompt on resume. A test should check four things. A hidden activity shows no alert. Resuming with a non-empty cart shows exactly one. Resuming with an empty cart shows none. A foreground broadcast still prompts right away.